The poll screen does not build against the current photo viewer, the slide date-time picker, the alert dialog builder, the progress HUD or the reactive streams it uses. Many calls go to short, unclear method names that none of those APIs offer, the gallery imports point to packages that have moved, and the viewer callbacks no longer match the listener. The screen should build again and keep its behaviour: tapping an answer opens the photo viewer, an event admin can set the event dates from a poll date, and closing a poll asks for confirmation.

The activity does three things through outside APIs. It opens the photo viewer over the poll answers. It offers an event admin a menu that chains two date-time pickers, one for the start and one for the end, and then saves the event dates behind a progress HUD. It asks for confirmation before closing a poll. The date and close-poll paths now call methods named `a`, `b` or `c`. There is `.c(...)` on `AlertDialog.Builder`, `.a(2)` and `.a(0.5f)` on `KProgressHUD`, a picker built from a class called `e.a_2`, and `.c(items -> ...)` after `toList()`. It is unclear what these names refer to, and none of them is a method these libraries expose. They have to become the real builder and stream calls: `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog; `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss` on the HUD; and `subscribe` on the stream.

The gallery side has shifted as well. `GalleryManager` now lives in `gallery.util` and `GalleryModel` in `gallery.model`. `PhotoGallery.PhotoGalleryListener` is an interface of default methods named `onClose`, `isSelectable`, `getDetails` (returning `ImageDetails`), `loadBitmap` and `onItemShown`. The viewer itself is opened with `open` and bound to the activity with `start`. `PhotoViewerListener` still overrides the old names under `@Override`, so it cannot compile until it matches. I could add old-name shims to the gallery, but the listener is shared, and renaming the overrides in this one host is smaller and clearer.

For the date picker I will use `SlideDateTimePicker.Builder` directly and keep the existing flow. The first picker starts an hour ahead of now, with a minimum date of now, 24-hour time and the primary colour as indicator. The picked start goes through `flatMap` into a second picker that suggests start plus one hour. Its result goes to `subscribe`, where the existing check refuses an end that equals or precedes the start. Swapping in a platform date dialog would also work. It would change the look and lose the chained start-then-end flow, so I keep the library.

There are two smaller fixes. The answer's parent poll is reached through `getPolls()` instead of `getParentPoll()`, and I still need to confirm that accessor on the answer model. The `(Object)` cast in `isSelected` goes away: the adapter's `isSelected` takes a `PollAnswers?`, so the cast would not match it, and `getItem` probably already returns that type. The adapter also gains `selectItem`, which toggles an answer's selection through `SelectionUtils`, so the viewer can flip selection without reaching into selection utilities itself.

Behaviour that must not drift includes the mode passed to `open`. It is 1, view only, when the poll is closed or the user has answered and is not editing. Otherwise it is 0. `isSelectable` keeps the same rule, `editAnswers || !poll.isAnswer()`. Only event admins get the date menu, and the HUD must be dismissed in both completion callbacks so it never stays on screen after a failure. A missing `answerItems` list is still loaded before the viewer opens.

A test should pin down several things. Tapping an answer opens the viewer at `adapter.indexOf(item)` with the right mode for closed, answered and editing polls. An end date not after the start saves nothing. Confirming the close dialog calls `editPoll(poll.isPublic(), true)`, and choosing "no" does nothing. After both success and failure the HUD is shown and then dismissed.